The instalment payment screen only shows the order number and forwards whatever amount is typed to the payment screen. It does not load the order, so users cannot see the total, what they have paid, what is left, or the earlier payments. It also accepts amounts above what is owed. The screen should load the order, show these figures, and only continue with an amount above 0 and no more than the rest.

Today PartialDetailedActivity reads order_sn, product_type and jump_type from the intent, writes the order number into id_tv_batch_detail, and its confirm button passes the typed text to PartialPayActivity without any check. I am making it fetch the batch order profile with the user's token. It will show the total, the paid amount, the amount left and the deadline, and list the earlier payments through BatchDetailsAdapter. The remaining amount is held as spare_price, which stays null until the response arrives. The confirm button waits for that value and rejects amounts that are 0 or below, or above the rest. I compare them with BigDecimal so that decimal strings like "300.00" compare correctly.

This breaks the existing PersonalScreensTest for the payment hand-off. It used to start the activity and click straight away, but now spare_price would still be null. So the test needs ApiServer pointed at the app, a token stored with SharedPreferencesUtil, and an answer saying 100 of 300 is still to pay. It then has to settle the request before typing 100, which equals the rest and should still go through. New wallet tests should check the request path and the displayed figures.